The country-selection callback on the profile edit screen refers to the support library's dialog fragment type and fragment manager calls through unclear single-letter names. Those names break against the real support library API. The screen should look up the country picker and close it after a selection using the library's proper names, so the project builds and the picker still goes away.

When the user picks a country, MyProfEditCountrySelectedListener writes the country into countryText. It then finds the picker fragment by the "CountryPicker" tag and closes it. Right now it does all of this through `y`, `a("CountryPicker")` and `a()`. Those names don't match the support library's DialogFragment, findFragmentByTag or dismiss. The same mismatch appears in several files that change alongside this one, such as SublimePickerFragment and the activities using `android.support.v7.a.ag`, so this is one piece of a broader cleanup.

I'll point the import, the cast and the calls at the named support APIs and leave the behaviour alone. I'm keeping the country picker's `h` listener interface as it is. It belongs to a third-party library, and renaming it would need a separate check. findFragmentByTag can return null if the dialog has already gone, and the current code doesn't guard against that either. A test should check that after a selection the text gets updated and the dialog is dismissed.